The positional-argument analytics helpers on BuryHelper carry a bare "2" suffix (bury2, click2, show2). That name says nothing about how they differ from the map-based bury. We want them named for what they are: variants that take positional parameters. Every call site in activities and dialogs should then read clearly. Event names and argument values must not change.

Across the codebase, tracking calls go through BuryHelper. There is a map-based bury, used for example with mapOf("extendParam5" to ...) in the guide pay dialog. There are also bury2, click2 and show2, which take a page code followed by a variable list of positional values. The suffix does not tell a reader how these differ from bury, so I am renaming them to buryParams, clickParams and showParams. An alternative would be overloads named bury/click/show. But bury already exists with a map argument, so overloading probably invites ambiguity with vararg Any parameters. Explicit names avoid that.

This is a pure rename. In this activity, the payPage "click" and "startPay" events and the uninstallPageIntercept clicks with 0 and 1 keep their exact arguments and order. The same holds in VerifyCodeLoginDialog, GuidePayDialog and KeyBoardAuthActivity. The BuryHelper definitions themselves still need the rename, and I need to search for every remaining bury2/click2/show2 caller so nothing is left uncompiled. A test, if any, should check that the renamed helpers emit the same event payloads as before for identical positional arguments.